The code has small readability and lint problems across the project. There are redundant casts on generic getList calls, cryptic local names like mS, a misspelled variable, and needless temporaries or parentheses. They add compiler noise and make the code harder to read. Clean them up with no change in behaviour, so warnings go away and the code is easier to maintain.

In getSupportedLanguages, the local map is called mS. That reads like a member-field prefix, so I'll call it languages. The language-to-suffix pairs stay the same: "en" to en_US, "fr" to fr_FR, and the "*" fallback to en_US. In notAvailableDataInArray, the result of parseObject.<ParseObject>getList(arrayName) is cast to List<ParseObject>. The explicit type argument already gives that type, so the cast is redundant and only adds a warning. The Javadoc's wording about "the cast" should then say the elements are taken to be ParseObjects. Dropping the cast doesn't make that check any real, because a wrong element type would still fail later, just as it does now.

The same redundant cast pattern is in TVPackage.tvchannels and Competition.teams. Those get the same treatment, with the null-to-empty-list fallback kept. Nearby tidy-ups fit the same goal: fix the oldAndoridVersionName typo, use Build.VERSION_CODES.M instead of 23, and inline the single-use temporaries. A test should confirm that notAvailableDataInArray still returns an empty list for a missing array, and that the locale selection is unchanged.